The ViewStubProxy field in the address list item binding is named `addressViewStub`. Across the other bindings the stub fields carry generic, inconsistent names, which makes them hard to tell apart. I want each stub field named after its screen, so bindings are easier to read and search.

Right now ListItemBinding exposes its stub as the public final field `addressViewStub`, and the constructor assigns it straight from a parameter of the same name. Other bindings have the same kind of field under names like `viewStub`, `stub`, `container`, `observable` and `viewStubProxy`, so a generic name can point at several unrelated layouts. I am moving most of them to one scheme: `viewStub` followed by a context-specific suffix. Here that gives `viewStubAddressList`. I only rename the field. The constructor parameter keeps its old name, because nothing outside the class sees it and keeping it keeps the change small.

The field is public, so every caller that reads `addressViewStub` has to change with it. That probably means adapters or fragments that inflate the address stub, and also any generated subclass that reads the field. I still need to search the project for those. The tracked-field count of 0 and `setModel` stay as they are. A test should check that the stub passed to the constructor comes back through `viewStubAddressList`. It should also check that the address list item still inflates its stub as before.